Dialogs and layouts in several screens, starting with the account cancellation screen, pass raw numeric resource IDs instead of named resources. These numbers are unreadable, and they break silently whenever resources are added or regenerated. Every such reference should point to its named layout or string resource.

AccountCancellationActivity returns a bare integer from getLayoutId. Its confirm-button handler builds a CustomDialog with bare integers for the title, the message, the positive button and the negative button. Those values only match whatever the generated R class assigned at some point, so any change to the resource set can shift them. If that happens, the dialog may show the wrong text or fail at runtime, and no compiler error will warn us. Using the R.layout and R.string constants makes the references resolve at build time and lets them be read.

The same literals recur across the other dialog sites. 2131624063 for confirm and 2131624003 for cancel appear in CancelPostClickListener, SendNowClickListener, SettingActivity and others. I'll map each one once to a named string and apply it everywhere, adding the com.braralio.os.R import where a file lacks it. This file probably needs that check too. Behaviour should stay identical: the positive button still gets AccountCancelDialogListener and the negative button still has no listener. A test should confirm that the dialog shows the expected title, message and button texts, and that the screen inflates the right layout.